The category row view holder calls its data binding and theme view model through methods whose names are unclear and do not match the standard data binding API or the view model's public methods. It should bind the row, set its view model and lifecycle owner, pass in the category and flush pending bindings through the normal named calls. That way the categories list builds and recycled rows show the right category.

Right now `CategoryItemViewHolder` gets its binding from `DataBindingUtil.a(view)`. It then calls `o0` with `BR.viewModel`, `m0` with the lifecycle owner and `w()` to flush, and hands the category over through `setUiCategory`. I can't tell what those short names mean, and they are probably not what the data binding library in this project offers. So I'll use `DataBindingUtil.bind`, `setVariable`, `setLifecycleOwner` and `executePendingBindings`. These are the plain calls their positions and the comments describe. For the category I'll call the theme view model's `bind(uiCategory)`. I still need to check that this method exists with that signature, and rename or add it there if not. Any other callers of `setUiCategory` need a look too.

The behaviour stays the same. A null binding is still allowed and checked each time it is used. The view model variable is set once in the constructor. The lifecycle owner is refreshed on every bind. The category is still set before the pending bindings are flushed, so a reused holder never shows the previous category for a frame.

A test should bind one holder to two categories in turn. Each time, right after binding, the row should show the newer category.